The rect renderer decides which faces of a block are valid placement sides by reading the render module's placement mode from its old generic mode setting. That setting is being split so the placement mode has its own clearly named field. The renderer should keep reading the placement mode from the render module under the new name, so that highlighted faces keep following the mode the user picked.

In the loop over the area, the renderer skips anything inside the p1..p2 box when both corners are given. For every other position it calls PlacementModule.getPlaceableFacings with the facing mask of the current placement mode. It gets that mode by casting RenderModule.modeSetting.value to PlacementMode. A nonzero result means the block has at least one face to place on. Because the setting is being renamed to renderModeSetting on RenderModule, this reference has to move to the new name or it will no longer compile.

I am only changing the name here. The cast to PlacementMode, the facingMask lookup, the test for facing_data != 0 and the later check for an inactive entry already in outList all stay the same. The cast still assumes the setting holds a PlacementMode, so I need to confirm the new setting keeps that value type. Other places that read modeSetting probably need the same update, and I should search for them. A test should check that changing the render mode setting changes which positions get a nonzero facing mask.